The 15-minute advance-reminder constant in AdvanceTime is misnamed "FIFTH_MINUTES". It reads like "fifth" instead of "fifteen", even though its value is 15 and its comment says fifteen minutes. The name misleads anyone reading or adding reminder options. It should be renamed to say fifteen minutes, with no change to how reminders behave.

AdvanceTime holds the reminder lead times as int minutes. The 15-minute entry is named FIFTH_MINUTES, which sits oddly beside FIVE_MINUTES and THIRTY_MINUTES. In AddReminderDialog, the swEarly15 listener passes this constant to setReminder along with 15 * 60 * 1000 ms and to removeReminder. The same constant is passed to isExitsReminder when the switch states are restored. The behavior is correct, but the name is misleading. I'll rename the constant in AdvanceTime and update every reference. The value stays 15, so stored reminders and lookups are unaffected.

I considered keeping the old name as a deprecated alias, but it's a plain internal constant and an alias would keep the confusion alive. One inconsistency is left alone: swEarly10 uses a literal 10 rather than a constant. That belongs to a separate cleanup. Other files probably reference FIFTH_MINUTES too, so I need to search the project and update them, or the build will break. No new test is needed beyond a successful compile. An existing check that the 15-minute switch still sets, removes and restores a reminder at 15 would confirm nothing shifted.